Some comments in the HUD layout editor hedge or lean on unclear names. The scroll-to-scale comment guesses that values are percentages. The armor slot filter says only that a stack "passes method_7963". Both should state plainly what the code does, so later readers aren't misled.

In the editor's scroll handler, each wheel notch moves the scale by a fixed 5 in either direction, whatever the scroll magnitude. The comment there currently infers that the values are percentages because reset uses 100. That reasoning belongs in a review note, not the source. I'll say directly that the step is 5 percent and keep the remark that clamping is left to the setters. In the armor slot collection, the comment only repeats the opaque method name. What matters is that the stack is non-empty and damageable. I believe this is the same rule ArmorHudRenderer applies, so naming it there points readers to the place the two must stay in step. That shared rule still needs a check against ArmorHudRenderer before I cite it.

None of the logic changes. The delta, the per-item armor branch and the slot condition all stay as they are. No test is needed for comment-only wording.